The DI provider classes implement a factory interface and call a null-check helper from the package ku, named c_2 and f_2.f. These names say nothing. They should use Dagger's own Factory interface and its checkNotNullFromProvides precondition, so the code reads clearly and stays consistent across modules.

SlotsViewProvider implements ku.c_2<SlotToolbox>. Its static create method passes reelsGameProvider.checkToolbox(view) through ku.f_2.f before returning it. By their use, c_2 is probably the factory contract and f_2.f the not-null check applied to a value a module provides. The names don't say that, and the Javadoc repeats the unclear name. I'm switching the class to dagger.internal.Factory and wrapping the result in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape and meaning: create still takes the same two arguments and returns the checked result of checkToolbox.

The same swap has to happen in every provider that uses ku: SlotsViewFactory, CellViewsProvider, GameCardsProvider, the AppBindingsModule-backed factories, TechSuppFactory, and others. Otherwise half the graph uses the unclear types. I'm keeping the fully qualified call here to match the file's current style. I'll update the doc comment too. Whether anything else still imports ku still needs a look. A test should pin down that create returns checkToolbox's result and fails when that result is null.